Opening the treatment animal details screen crashes for an animal whose outgoing weight is blank. Only the exact text "0.0" is treated as no weight today. A blank weight should show "0.0" in the weight field instead of crashing, so these animals can still be treated.

When the screen loads, it reads batchAnimalModel.getWeightOut() and checks it with equalsIgnoreCase("0.0"). On a match it puts "0.0" in edtWeightTreatmentAnimal. Any other text goes to Double.parseDouble and is rounded to two decimals. An empty string fails that check and reaches parseDouble, which throws a NumberFormatException. That breaks the screen for any animal saved without an outgoing weight. The smallest fix is to send the empty string down the same branch as "0.0", so strRoundOffWeight keeps its 0.0 default and is displayed. Rewriting the parse around a try/catch would also hide other bad input, and I don't want that here.

Some cases stay as they are. "0" still goes through parsing, as the comment notes. A null weight would still fail on the call to equalsIgnoreCase. Whitespace-only text still reaches parseDouble. It's probably worth checking whether null can come from the model. A test should confirm that "" and "0.0" both show "0.0", and that a value like "12.345" shows its rounded form.